The goods-type chooser screen can crash when the search box is cleared before the category tree adapter exists, for example if the category data never loaded. Also, when the category request fails, the user gets no message. It should stay usable and say the request failed.

In the search box's text watcher, clearing the text hides mAutoList, shows mCodeList and calls mTreeListViewAdapter.notifyDataSetChanged() right away. The adapter is probably built only after the category data arrives, so clearing the field before that happens, or after a failed load, dereferences a null adapter. A null check around the notify call is enough: with no adapter there is nothing to refresh. The list visibility changes still run as before. Creating an empty adapter up front is an option, but that touches more of the setup than this needs.

In the request's failure path, the code dismisses mDialog and prints the stack trace, so the spinner just disappears without explanation. I'll add ToastUtil.showToast("服务请求失败") there, keeping the existing dialog dismissal. To test, clear the search text before any data loads and confirm there is no crash. Then force the request to fail and confirm the toast appears and the dialog closes.